The wait-live tests name their local TextView variables after the raw pinyin view ID: `yuyue` in three tests and `lastYuyue` in the reservation-persistence test. Anyone who does not read pinyin has to look up the layout to learn that this is the reserve button. The locals should have plain English names that say what the button does. Test behaviour must not change: the same views, the same clicks, the same expected texts and counts. The layout IDs (`R.id.yuyue`, `R.id.yuyueNum`) stay as they are, because other code refers to them.

In WaitLiveTest each test looks up the reserve button with `findViewById(R.id.yuyue)` and stores it in a local named `yuyue`, or `lastYuyue` in the last step of `aReservationIsKeptForItsUserUntilCancelled`. That local is then clicked. It is also read inside `waitUntil` lambdas that compare its text to "已预约" or "立即预约". The name gives an English reader nothing, and it blurs the line between the Java variable and the resource ID it comes from.

I'm renaming only the locals: `yuyue` becomes `reserve` and `lastYuyue` becomes `lastReserve`. The `R.id.yuyue` and `R.id.yuyueNum` references stay as they are. Renaming the IDs would mean touching the layout XML and the activity, and probably other code, which is far more than a readability pass on a test. Leaving the IDs also keeps each lookup easy to match to the layout. I also leave `count`, `first` and `last` alone, since those names already read well.

The lambdas in `waitUntil` capture these locals, so each reference inside them must change with the declaration. The locals are assigned once, so they stay effectively final and the lambdas still compile. In `aReservationIsKeptForItsUserUntilCancelled` there are two separate declarations, `reserve` on `first` and `lastReserve` on `last`. They need different names because both are in scope in the same method. The part of that method between them, which comes back to the room, should be checked for any other use of the old name. In the missing-room test, `reserve` is clicked after the "直播间不存在" toast and is still expected to read "立即预约". That assertion stays the same.

No production code changes, and no new test is needed. The proof is that the class still compiles and that every test keeps the same results as before. The flows to check are: reserving and cancelling in room 3, with the count moving from "12人已预约" to "13人已预约" and back; a reservation in room 4 that persists for user 13800000001 until it is cancelled, after which `reservation(4, 1)` is null; and the missing room 99, where the button stays on "立即预约".